GattConnection validates its arguments through calls like xf.b_2.z, whose name says nothing about what it does. The same opaque helper appears across the codebase. Argument null checks should read as what they are, use the standard Kotlin runtime checks, and keep the same parameter names in any failure message, so the BLE wrapper is easier to read and maintain.

Right now enableNotifications checks its characteristic parameter with xf.b_2.z, and writeCharacteristic checks both characteristic and value the same way. It only works as a non-null parameter check, and the name hides that. Elsewhere the same helper has a sibling, y, that checks expression results such as the UUID from getUuid. The class already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is available. I'll switch these calls to Intrinsics.checkNotNullParameter and keep the exact name strings, "characteristic" and "value", so failure messages still point at the right argument.

I could wrap the helper in a local alias, but that would only hide it again. Using Intrinsics directly matches what I'm doing in BleConstants, RequestSettings, the camera state classes and the other holders. Each z call becomes checkNotNullParameter and each y call becomes checkNotNullExpressionValue. The call order stays the same, so writeCharacteristic still checks both arguments before it calls setWriteType. A test should pass null for each argument and check that the exception names that parameter.